The SplitRepository test that checks flag reading currently has to bring up a real Split client. It then spins the main looper and sleeps in a loop for up to ten seconds until the client reports ready. That makes it slow, dependent on the network and timing, and flaky. I want a test that pins down what can be checked deterministically: before Split is ready, every flag answers the not-ready control treatment, and both the lookup and the result are still sent to the tracker.

The existing test builds the manager from a stub with "pro_leads_self_service on" and creates a SplitRepository over it. It first checks that the flag reads as NotReadyControlTreatment and then clears the tracked list. Next it calls initClient("sp-1") and busy-waits: it idles the Robolectric main looper in 100 ms steps and sleeps 20 ms each round, giving up after 10 000 ms. After that it expects OnTreatment, two tracked entries for "on", and ControlTreatment for GOOGLE_REVIEWS, and finally calls destroyClient. Everything after initClient depends on the real Split SDK reaching ready inside a unit test. That wall-clock loop is the source of the slowness and the flakiness.

I could raise the timeout or idle the looper in a different way, but that keeps the dependence on the real client. The honest thing to pin down without it is the not-ready path. So the test keeps the same stub manager, never calls initClient, and asserts two things. The flag yields NotReadyControlTreatment. The tracker receives "get pro_leads_self_service:control_not_ready" followed by "result pro_leads_self_service:control_not_ready", in that order. The stub's "on" value confirms that configured values are ignored until the client is ready. Looper, Duration and shadowOf are no longer used, so those imports go, and there is no client left to destroy.

This gives up coverage of the ready path: OnTreatment for a known flag and ControlTreatment for an unknown one. If that coverage is wanted, it probably belongs in a test with a fake client that can be marked ready synchronously. That is worth a look but is out of scope here. The new test's name should state plainly that it covers behaviour before Split is ready.